The search fragment for the health refund flow sometimes reports a cancelled professional selection to its target fragment when nothing was cancelled. This happens when the fragment resumes again after onFinish has run, and when the screen rotates. The target then wrongly receives a "no professional chosen" result. A cancel should be reported only when the user actually leaves without finishing.

Right now isCancel is set to true in every onResume, and onDestroy calls getTargetFragment().onActivityResult(666, RESULT_CANCELED, null) whenever the flag is true. onFinish is what clears the flag. The trouble is that a later resume puts it back. If the fragment resumes after onFinish, for example on return from another activity, the completed selection is forgotten and a cancel still goes out on destroy. Rotation is a second false trigger. The fragment is torn down with isCancel still true, so the target gets a cancel even though the user is still on the screen.

I'll start the field at true and stop touching it in onResume, so onFinish stays the only thing that changes it. In onDestroy I'll also skip the cancel when getActivity() is non-null and isChangingConfigurations() is true. A null activity still reports the cancel. A test should cover three cases: finish followed by a resume sends no cancel, rotation sends no cancel, and a real back-out still sends one.